Hiding a comment from the comments list is broken. The code asks the block-content enums for a value they no longer offer, and collection comments have no content type at all. The hide action also reaches into the comments fragment by names that do not match the fragment's members, and the Java click handlers cannot read the model's repository, object id or paging counters. The hide action needs to build again, report article comments and collection comments under their own types, and still drop the hidden comment from the list.

Today `CommentsModel` keeps `objectId`, `repository` and `view` private and exposes the paging counters only as Kotlin properties. The Java menu-item builder reads `commentsModel.repository` and `commentsModel.objectId` as plain fields, so those and the counters need `@JvmField`. `fragment` and `isCollection` are used only inside the model, so they stay private.

In the hide flow the content type comes from `BlockContentType.COLLECTION_COMMENT.get()` or `ARTICLE_COMMENT.get()`, and the action from `BlockContentAction.BLACKLIST.get()`. The type enum carries a single `id` field, and the other callers use `.action`, `.type`, `.value` and `.code` for the same thing. I am moving every caller to `.id` rather than adding accessor aliases, which would only keep the inconsistency. `COLLECTION_COMMENT` also has to exist in `BlockContentType`, with its own fixed id after `DEAL`. I am also passing the three arguments to `changeBlacklistStatus` positionally. The callers disagree on parameter names (`objectReviewId`, `detailsId`, `action`, `type`), so the names used here probably do not match the real signature, and the order is what they share.

The success branch casts `view` to a fragment holder and reads its comments list to reach the adapter. That holder is named `CommentsFragment$3` and its member is `commentsController`, so I am aligning the cast and the member name with those. A test should check that a collection comment is reported with the `COLLECTION_COMMENT` id and an article comment with `ARTICLE_COMMENT`'s id (3). It should also check that on success exactly the item at `position` leaves the adapter and the rest stay in order.